ScopeBoundaryCalculator has two checks that ask whether an artifact reaches into the active scope through its references. One looks at non-composite references, and the other looks at type-of references along a chain of objects. Both repeat the same inner loop, which tests whether any related object is in scope. This is a pure refactoring: both checks should share one piece of logic for that test so they cannot drift apart, and their results must stay exactly the same.

Right now the first method iterates all references of the artifact. It skips any whose relation info says target or source is composite, then walks the reference's objects and returns true on the first MDFObject that MDFScopeUtil.isInScope accepts against _activeScopeRoots. The second method iterates INSTANCE_OF references of each current object, skips those that are neither source nor target type-of, and runs the identical loop. That duplicated loop is the thing to pull out. The same kind of cleanup is happening elsewhere, in ModifiableUtils with a predicate-based tree walk and in MContainerTypeImpl with setUUID. I'll add a private helper, refersToScope(MDFReference), holding the loop. I'm not going as far as a predicate over relation info. The two filters differ and are simple, so inlining each filter as a positive condition with `&&` and then calling the helper reads more plainly than passing lambdas.

I need to get the boolean inversions right. "Continue if composite-to-target or composite-to-source" becomes "proceed only if neither is composite". "Continue if neither type-of flag" becomes "proceed if either type-of flag". The `&&` short-circuit keeps the old order, so the filter is checked before the reference is iterated, and the first hit still returns true immediately. Non-MDFObject entries are still ignored. Tests should cover composite references pointing into scope (expect false), non-composite ones pointing into scope (true), type-of references in either direction pointing into scope (true), and references with no in-scope objects (false).